The drawing canvas screen is currently broken. It is written against photo editor and shape builder types and method names that the photo editor library the project depends on probably does not provide, so the screen does not build. Once it does build, two behaviours are still wrong. The overlay image starts fully opaque, even though the opacity slider shows 30%. A pinch gesture on the screen does nothing. The screen should compile against the real library, start the overlay at the opacity the slider shows, and respond to pinch gestures, the same as the camera overlay screen.

Today `DrawCanvasActivity` imports `PhotoEditor`, `PhotoEditorListener` and `ViewType` from a `pe` package and `ShapeBuilder` from `qe`. It builds the editor with `setPinchZoomEnabled(true)` and applies colours through `withColorItem(...)`. The photo editor dependency probably exposes these under `ja.burhanrashid52.photoeditor`, with the shape builder in its `shape` subpackage. There the listener interface is `OnPhotoEditorListener`, the builder option for pinch behaviour is `setPinchTextScalable`, and shape colour is set with `withShapeColor(int)`. I'll point the imports and the `implements` clause at those names and keep `ColorItem` from `qe`, since that is the app's own colour model. In `setDefaultColor` I'll unwrap it with `shapeType.getColor()` before handing it to the builder. The rest of the shared-builder flow, where each callback mutates `mShapeBuilder` and passes it back through `setShape`, stays the same.

Switching to `OnPhotoEditorListener` means implementing every method it declares. `onEditTextChangeListener(View, String, int)` is one the class lacks. This screen does no text editing, so an empty body is right, just like the existing empty `onAddViewListener`. I still need to check the interface for any other abstract methods the class doesn't override.

The opacity problem is spelled out in the existing comment. `opacitySeekBar.setProgress(30)` runs before the change listener is attached, so the listener never fires for that value and the overlay keeps full alpha at startup. I could attach the listener first and then set the progress, but that depends on `setProgress` firing the callback. It also changes the order the existing comment describes. Setting the alpha directly right after `setProgress`, using the same formula the listener uses (255 times progress over 100, with 30), is explicit and keeps the slider and the image in step. I'll update the comment to match. The camera overlay screen gets the same fix: its initial alpha goes to `255 * 30 / 100`, which keeps the two screens consistent.

For pinch, `onTouchEvent` only handles DOWN and MOVE to drag the overlay through `lastX`/`lastY`. The `scaleGestureDetector` field never sees any events, so its listener never runs. I'll feed every non-null event to the detector before the drag switch, so both can work on the same stream. The drag logic and its anchor reset on DOWN are unchanged. A two-finger gesture will probably still produce MOVE deltas from the primary pointer. That existing behaviour is worth watching, but I'm not changing it here. The camera screen gets the same call, placed after its `locked` early return so a locked overlay neither scales nor moves.

Tests should pin down several things. The overlay's image alpha right after `onCreate` equals the 30% value, with no slider interaction. A synthetic two-pointer pinch reaches the scale listener. A single-finger drag still moves the overlay by the delta from the previous event. Picking a colour in the shapes sheet ends with the editor's shape carrying that colour's int value.